The dependency-injection factories, including the one that builds ErrorHandler, are written against types with unclear short names (c.a.a_2, f.a.a_2, com.squareup.b.b_2) and a method called b(). That makes the wiring hard to read and out of step with the injection and event-bus libraries the app uses. They should use those libraries' own types and method names, with each ErrorHandler still built fresh.

Right now ErrorHandlerFactory implements c.a.a_2 and holds two f.a.a_2 providers, one for Context and one for com.squareup.b.b_2. Its get() calls b() on each provider and returns a new ErrorHandler. A separate b() override exists only to hand back get(). The same pattern runs through the sibling factories: ShoppingCartManagerFactory, BusProvider2, EventBusProvider, ProvideTokenFactory, and the provider fields in HomeComponent. So I can't just rename things in this one class. I'll move to dagger.internal.Factory, javax.inject.Provider<T> and com.squareup.otto.Bus, and call get() on providers everywhere at the same time. Otherwise the files won't agree on the interface.

Once the interface method is get(), the existing get() returning ErrorHandler satisfies it through a covariant return, so I'll drop the b() bridge rather than rename it. ShoppingCartManagerFactory is different: its builder is createManager, so there its b() becomes get(). The class implements the raw Factory while create returns Factory<ErrorHandler>. That should compile, probably with an unchecked warning, and I'll keep that as it is rather than widen the change. The constructor asserts stay, and they still only run when assertions are enabled. A test should confirm that each get() builds a distinct ErrorHandler from the providers' current values, and that every call site using the old b() has been updated.